The random street event still hard-codes magic numbers for its panel colour (12961221) and for the state it returns to (2). Its doc comment also describes the exit only as "setState(2)". This class should follow the rest of the dialogs, which refer to the canvas's named colours and states. Reading it should not require knowing what the numbers mean, and renumbering a state should not quietly break it.

RandomEvent fills its background with the literal 12961221 before it draws bgImage. After the last line it applies the stat change, then calls setState(2) twice, once on each side of the timeSlot increment. Other dialogs are moving to named fields on the game object, such as colorPanel and stateActionMenu, so this class should use the same names. Keeping a private constant here would copy the value and could drift from the canvas. I will use this.game.colorPanel for the fill and this.game.stateActionMenu for both calls. I assume colorPanel holds the same colour as the old literal, and I still need to confirm that on the canvas. The class comment should say the event goes back to the map menu.

This is meant as a pure renaming. I am keeping the doubled setState call as it is, since removing it is a separate decision. A test should check two things. After an event's last line the canvas is in the action-menu state and timeSlot has gone up by exactly one. The fill colour matches the value used before.